The group screens pass intent actions and extra keys to each other as string literals typed separately at every sender and receiver: "ACTION_EDIT_GROUP_PHOTO", "ACTION_EDIT_GROUP_INFO", "ACTION_EDIT_GROUP_PHOTO_AND_INFO", "ACTION_DEL_GROUP", "BUNDLE_CLASS", "BUNDLE_FIT_INTEREST", "BUNDLE_PHOTOWALL_POSITION" and others. A typo on one side compiles fine but silently breaks navigation or refresh, because the receiver never sees a match. Every screen should refer to one shared definition of each key and action, so sender and receiver cannot drift apart. The runtime behaviour and the string values must stay exactly as they are now.

The edit-group screen currently builds its outgoing intents with bare strings. When saving, it picks one of three action strings depending on whether editPhotos, editGroupInfo or both are set, and attaches none when neither is set. Deleting the group sends "ACTION_DEL_GROUP" back to lastClass with FLAG_ACTIVITY_CLEAR_TOP. Opening the album passes "BUNDLE_PHOTOWALL_POSITION" and "BUNDLE_CLASS". The interest picker is started with "BUNDLE_FIT_INTEREST", and its result is read back under the same literal. getBundleData reads lastClass from "BUNDLE_CLASS". The receiving screens, such as the group detail screen in onNewIntent-style handling and the group list reacting to a delete, compare the action with equals against their own copies of these literals.

The problem is not a present mismatch. It is that nothing ties the two ends together. The detail screen's refresh logic, including the isSingleHttp handling for the gallery-only case, depends entirely on the action text matching character for character. A misspelling in either place would pass the compiler and only show up as a screen that fails to reload. Declaring each key once and using that name everywhere moves the check to compile time.

I will use unqualified names such as ACTION_EDIT_GROUP_PHOTO, ACTION_DEL_GROUP, BUNDLE_CLASS and BUNDLE_FIT_INTEREST. That way every BaseActivity subclass reads the same way, and I avoid spreading class-qualified references through these screens. Where they are declared so that the subclasses resolve them still needs a look, most likely BaseActivity itself or something it exposes. I prefer this to putting the constants on any one screen, because the senders and receivers are spread across several activities and none of them owns the protocol. The group search type is handled differently: it is a parameter to MxHttpClient.httpFind, so it belongs with the HTTP client as HttpClient.FIND_GROUPS rather than with the intent keys.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces. Other files that I do not convert in the same pass would still use the literal, and saved or in-flight intents carry the raw text. For the same reason, the interest picker, AlbumActivity, TabMsgDialogueInterfaceActivity and MyShowActivity probably read and write these same keys, so they need converting or at least checking, so that both ends use the shared names. The unchecked cast of the serializable extra to Class<? extends Activity> stays as it is; only the key expression changes.

A test should pin down the round trips rather than the constant text alone. Saving photos only should reach the detail screen with the photo action and trigger the single gallery request. Saving info only, or both, should reach the info reload path. Deleting a group should return to the list and re-run the group search. The interest picker's result should come back under the key the edit screen reads. The edit screen should receive lastClass from the detail screen. Checking each constant's value against the former literal guards compatibility.